Callers read the number from IntegerField and DoubleField through a method called init(). The name reads like a setup step, not a getter, and a comment in NewMatchDialog has to explain that it "reads the field's current integer value." Each field should expose its value through an accessor whose name plainly says it returns the current value. Behaviour should stay exactly the same.

Right now MatchInfoDialog calls init() on its four rating and rank fields twice: once to compare against the match's stored values, and again to write them back. In IntegerField, init() parses the text and returns 0 for anything Integer.parseInt rejects, including "1,5". DoubleField's init() treats a comma as the decimal point and returns 0.0 for text that doesn't parse. commit() in both classes is just setValue(init()). So the method is really a pure read, and the name invites readers to wonder whether calling it resets the field. Renaming it to getValue() pairs it with the existing setValue(). Keeping init() as a deprecated alias would work, but the fields are project-internal, so I'd rather rename it everywhere in one go.

Every caller has to move at the same time, or the build breaks. That includes MatchInfoDialog, the commit() overrides, MiscConfigDialog, ReplayDialog, TutorConfigBox, RandomTestBox, SettingsDialog, RolloutOptionsPanel, KleinmanCountDialog and NewMatchDialog, plus any others a project-wide search turns up. The stale comment in NewMatchDialog that mentions init() still needs a look. The parse rules don't change, so a small test should pin them down: IntegerField gives 0 for "1,5", DoubleField gives 1.5 for "1,5", and unparseable text gives 0 or 0.0.